The element class that opens a SET in our BER templates has a name that says nothing about its role. Readers of attribute parsing code, such as the VeriSign PKI status attribute, can't tell what it does. It should be renamed across every user so the name states what the element does.

In VeriSignPkiStatusAttribute, both the decode path and computeLength build a template of three elements: a BerHeaderTag(0, true, 0), a BerInteger, and a BerEndOfContents. The class's own doc comment says it opens a SET, such as an attribute's value set, whose members run up to the matching end element. The name "header tag" hides that, because every BER element has a header and a tag. Renaming the class to BerSetStart makes the template read as "set start, integer, end". Since this is a rename, the constructor arguments stay the same and so does the behaviour.

The rename has to reach every caller in the same change, or the build breaks. The callers are NameSequence, VeriSignCrsMessageType, ContentTypeAttribute and VeriSignFailureInfoAttribute, plus the two spots in this file. I'll grep for any leftover references. No new logic is added. Existing round-trip tests for the status attribute should pass unchanged: encoding a status and decoding it back gives the same value, and a status of -1 still yields length 0.